Network requests in this activity, and in many other screens, still go through the app's own JsonCallback wrapper. We want them all to use the framework's standard typed response callback, so there is one way to handle HTTP replies across the codebase.

Right now FXBYActivity.initData calls HttpHeaderUtil.get with ApiUrls.fxbyDescUrl and an anonymous JsonCallback<FxbyDescBean>, built from FxbyDescBean.class. It overrides onSuccess(Response, FxbyDescBean) and reads fxbyDescBean.data. The need is consistency, not a bug. The same JsonCallback pattern is used in many activities and fragments, and the framework package com.pelvolin.frame.http.response already has ZResponse, which takes the bean class in its constructor in the same way.

My plan is a plain swap. I replace the callback.JsonCallback import with ZResponse and construct ZResponse<FxbyDescBean>(FxbyDescBean.class) in its place. I keep the onSuccess body as it is. I still need to check that ZResponse declares the same onSuccess(Response, T) signature and error hook, or the @Override will break. Every other caller of JsonCallback needs the same change. A test should confirm that the parsed data still reaches the screen.